The notification center has no way to reach the cloud for its messages. It cannot fetch the account's message list, and it cannot mark messages read, record a message as handled, or delete messages. Without these calls the center shows nothing and user actions never reach the server. The push API needs endpoints for all four operations, alongside the existing subscribe and silent-mode calls.

Today IoTMessagePushApi holds the subscribe, silent-mode and unsubscribe calls. Each one posts to a relative path under a `{url}` path parameter marked encoded, so the repository can pass in the resolved service base. The notification center needs four more calls on the same service. getNotificationMsgList returns an Observable of a List of NotificationMsgBean, which the repository flatMaps into its LiveData. markMsgRead, recordMsg and deleteMsgList each take a List<String> of message ids as the body and return Completable, like unsubscribeMsg. The repository can then chain `doOnComplete(this::loadMsgList)` to refresh after each write. I keep the same `{url}` pattern rather than fixed paths, because getSchedulerObservable supplies the URL at runtime. I use a bare id list as the body rather than a params class, because every caller only has ids.

recordMsg always gets a singleton list from the repository. Still, a list body keeps the three write calls uniform. An empty id list may reach the server when the manager is given null, and how the server treats that still needs a look.

The new signatures need the NotificationMsgBean and java.util.List imports. A test should pin down the path each call posts to and that the ids are serialized as a JSON array body. It should also check that a failed list load leaves the held messages untouched.